SettingsViewModelFactory, like its sibling factories, is typed against opaque lifecycle names (e0_2, f0_2.b_2, a_2). That makes the file hard to read and out of step with code that uses the readable androidx lifecycle types. It should read as a plain ViewModelProvider.Factory that builds a NotificationViewModel, and its behaviour should stay exactly as it is now.

Today the factory implements f0_2.b_2. Its a(Class) method always returns a new NotificationViewModel from the stored application and activity, cast to T, whatever class is asked for. Its b(Class, a_2) method hands off to g0_2.b. Those names say nothing to a reader. The same move to ViewModel, ViewModelProvider.Factory and CreationExtras is going into ProfileViewModelFactory, ReferralViewModelFactory, AppHubViewModelFactory and the fragments that return factories from getViewModelFactory. This class should match them.

I will only change the imports and the types in the signatures. The method names a and b stay, and so does the g0_2 delegation, because I am not sure what a deeper rename would break. It is probably worth a separate look. The unchecked cast stays too: a caller that asks for a non-NotificationViewModel class still gets a ClassCastException, as the comment says. A test should check that a(NotificationViewModel.class) still returns a NotificationViewModel, and that the extras path still goes through the same delegation.